In the conversation screen, tapping a turn currently only records which turn was tapped. Users want tapping a turn to open the info dialog showing that turn large, with the translation as the title, the original text under it, and a Swedish close button ("Stäng").

Right now p_2 with kind 1 casts `second` to n0.y0_2 and sets its value to `first`, the conversation turn itself. That state holds a turn, not the contents of a dialog. What I need is for the state to carry what the info dialog displays. So in case 1 I cast `first` to ConversationTurn, take `result.textResult`, and set the state to a new f7.o_2 built from `translatedText`, `sourceText` and "St\u00e4ng". The kind 2 branch stays as it is.

I'm building the dialog value here, not in the composable that reads the state, because the dialog state probably expects f7.o_2. So the state's declared type and whoever creates this action with kind 1 still need checking to be sure they pass a state of the matching type. The class doc also needs updating. A test should tap a turn and check that the dialog's title is the translated text, the body is the source text, and the button label is "Stäng".